Editing an existing hyperlink in the word editor does not work properly. The edit-hyperlink dialog only accepts one particular layout view class, while the editor works with the general word document view. The editor therefore cannot hand over its own view, and the bookmark list in the dialog cannot be filled from it. The dialog should accept the document view the editor already holds. Then opening a hyperlink shows the link and its bookmarks, and applying or removing the link acts on the right range.

At present `HyperlinkDialog` stores, receives in its constructor and in `create`, and reads in `onStart` a `BaseLayoutView`. The only thing it needs from that view is `getBookmarks()`, which returns ranges of `ElementProperties` whose names fill a string array for the link target list. The editor's hyperlink flow works through `wordView`, a `com.fenlerel.office.word.view.View`. It is also being moved from a misplaced `GridSettings.Callback` to the dialog's own `HyperlinkDialogListener` with `onLinkApplied` and `onRemoveLink`. Because the dialog is pinned to the narrower `BaseLayoutView`, the editor cannot pass the view it has.

I will change the field and both parameters to the general word `View` type and drop the `BaseLayoutView` import. I will not cast at the call site, because a cast would fail for any view that is not a `BaseLayoutView`. Widening the parameter costs nothing, since only bookmarks are read. I will write the type fully qualified. A dialog file like this probably also uses Android's `View`, and a bare `View` would be ambiguous or misleading. I still need to confirm that the word `View` type declares `getBookmarks()` with the same return type. If it does not, the method has to be added there.

Edge cases: a document with no bookmarks gives a zero-length array, and the list should then simply be empty. The start program can now tap dialog buttons, so a check can open the hyperlink dialog from a document with a link and tap its buttons. It should confirm that the bookmarks appear and that apply updates the link only when new text is given or the URL changed.